The suggested-activity view model is out of step with the UI model extensions for activity types. Those extensions now expose colour, skill string and start-drawable resources as properties, and the activity index tag as an extension on the activity type. The view model still calls the older getter-style functions and passes the type into a free function for the tag. The view model should use the current extension forms so the UI module compiles and reads the same as other callers. Displayed colours, drawables, labels and tags must not change.

SuggestedActivityObservableViewModel builds several display values from the activity type in suggestedActivityLiveData. activityTitleTag passes the type into getActivityIndexTag through a let block. skillStringRes calls getSkillStringRes(). The colour getter falls back to getColorRes() when the activity is not blocked, and startButtonRes uses getStartDrawableRes() when blockedLiveData is false. These are the older function forms from com.calrinia.videoclass.ui.extensions.model. Since that package now offers colorRes, skillStringRes and startDrawableRes as extension properties, plus getActivityIndexTag as an extension on the type, this file needs to move over to them.

The work is mechanical. I swap the three imports for the property names and turn each call into a property access or a receiver call. The getActivityIndexTag import keeps its name. One detail to watch: the view model has its own property called skillStringRes, and inside its getter the name now also refers to the imported extension. Because it is accessed on activityType through a safe call, the extension on the type should resolve, not the view model's own property. I'll confirm it compiles without recursion. The null handling stays the same: the safe-call chains still give null, and the existing fallbacks still apply, R.color.blue for the colour and R.drawable.bt_blue for the start button. The blocked branches, dark_midnight_blue and lock_icon_circle, are untouched.

Nothing else in this file changes. A test should confirm that, for each activity type, activityTitleTag, skillStringRes, the colour and startButtonRes return the same values as before. It should also check the null and blocked cases.